When a user opens a location's map and then declines location access, the map stays blank. This happens whether they cancel the disclosure or deny the system prompt. There is no marker and the camera does not centre on the place, so the location they picked is not shown. The map should always mark and centre on the chosen place. The only thing that should depend on the permission answer is the my-location layer.

In onMapReady, MapActivity calls showLocationOnMap(map) only on the branch where both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are already held. Otherwise it shows the disclosure, and the marker is drawn later only from the grant branch of onRequestPermissionsResult. That means a cancel on the disclosure or a denial of the system prompt leaves no marker and no camera move. Placing the marker does not need the user's location at all, so tying it to the permission is wrong. Only setting isMyLocationEnabled has to stay guarded, because enabling it without the permissions throws SecurityException. The fix is to call showLocationOnMap(map) unconditionally at the top of onMapReady. I keep the permission check around isMyLocationEnabled and drop the call from the grant branch. Calling it in the deny and cancel paths as well would be another option, but it would spread the same call across three places. A grant would also place the marker a second time.

The grant branch still uses googleMap?, so if the map isn't ready, nothing is enabled. I update the comments to match, both at the disclosure and at the grant branch. CommonMapActivity has the same flaw with showPositionOnMap and needs the same treatment. A test should deny the system prompt on a location's map and check that the address marker is there and the camera is centred at zoom 15. It should also cancel the disclosure on an ER department's map and check for the marker at that position.